On the watchlist screen, the prompt shown to logged-out users and the prompt shown to logged-in users without a bond account should each trigger the app's current login and account-opening flows. The screen should also report its sort order in the current order type, so sorting stays consistent with the order control.

Today `OptionalActivity` checks `SessionHelper.isLoggedIn` and `UserInfoPrefs.hasBondNo`. It shows `loginPrompt` with the login text or the account text, and attaches `OptionalLoginClickListener` or `OptionalAccountClickListener`. In the else branch it hides the prompt. `getCurrentOrder` returns `OrderText.Order` straight from `orderText.getCurrentOrder()`. The listeners and the order type are being reworked elsewhere in the project. So I swap in `OptionalLoginPromptClickListener` for the logged-out case and `OptionalLeadingTapeClickListener` for the no-bond case, keeping the same `create(this)` factory shape. `getCurrentOrder` now returns `OrderText.Order2`.

The visibility and text logic stays as it is. Only the click targets and the return type change. The return type has to match whatever `orderText.getCurrentOrder()` now produces. It probably also has to match the view interface this activity implements, so that interface and the presenter code reading the order still need a look. A test should check three cases: logged out gives the login listener, logged in without a bond number gives the account listener, and with a bond number the prompt is gone.